MuxVideoData.hashCode throws a NullPointerException whenever any of its String fields is null. Those fields are createdBy, updatedBy, uploadId, assetStatus, assetId, playbackId, videoUrl and id. An object with a missing value can be built and compared with equals, but it cannot be put into a HashSet or used as a HashMap key. The hash should treat a null String field as hashing to 0, the same way equals treats nulls, so that partially filled video records work in hashed collections. The same fix is needed in the sibling data classes.

At present hashCode calls hashCode() directly on each String field: createdBy, updatedBy, uploadId, assetStatus, assetId, playbackId, videoUrl and id. Its doc comment even states the precondition that every String field must be non-null. Per the new comment's wording, equals already tolerates null, so the two methods disagree. An instance that equals handles fine blows up as soon as it is hashed. The long fields createdAt, updatedAt and duration and the int expiresAt are primitives and can't be null, so they keep using Long.hashCode and Integer.hashCode.

I'll guard each String field with a null check that yields 0, matching the Objects.hashCode convention. I'll keep the existing multiply-by-31 combination in the same field order, so the hash of a fully populated object stays the same. I could rewrite the method as Objects.hash(...), but that would box the primitives, allocate an array and change the resulting values. The local-variable style here already lends itself to inline ternaries. The doc comment has to be updated, because it currently documents the exception.

The sibling classes need the same treatment: TrendingMuxVideoData, the other MuxVideoData variants (one of which has a nullable duration object), the rating class and VideoComment. A test should check that an instance with every String field null hashes without throwing. It should also check that two instances that are equal and contain nulls produce the same hash. Finally, it should check that a fully populated instance still gives the value the previous formula produced.